The second game scene's fields have misleading names: the flag for the thrown coin's flight is called "charging", the steering gauge is "camera", and the roulette menu is "hints". The scene should use names that match what each piece does, and the event test that reads them should follow.

In GameScene2 the boolean "charging" is the phase where the test holds a steering direction every frame. That is the flight after the throw, not the power charge-up, so "launched" fits better. The SteeringGauge lives in a field called "camera", which is easily confused with Camera.position in the same scene, and the RouletteMenu is in "hints". The scene gets renamed to launched, steeringGauge and wheel, along with the related constants and timers. This is purely a renaming and should not change behaviour.

The event test reaches these through reflection: GameRun.field(s, "charging") looks up the field by its string name. After the rename, that lookup would break at runtime rather than at compile time, so the string has to become "launched". The direct references s.camera and s.hints also become s.steeringGauge and s.wheel. The test's logic stays the same and should still pin down the same throw sequence. That includes steering while launched, firing at power 100, and throwState moving to 1. I should probably also search other tests for the old string names.